The cloud-settings puller still talks to the framework's old core object, task runner, request and response types, and old utility classes. The rest of the SDK has moved to new core, request-dispatch, hotfix, crypto, APK and device classes, so this code no longer fits and must follow. It also has a crash risk. When the native library directory is empty, computing the YSDK .so MD5 casts the activity's class loader to PathClassLoader. That throws whenever another loader is in use, and a missing library path then fails when the file is built. The pull should work through the current framework and return an empty MD5 instead of crashing.

Today `pullCloudSettings` builds a `CloudSettingsRequest`, fills it from `YSDKCore`, `DeviceUtils`, `AppUtils` and `PatchManager`, and wraps it in a `CloudSettingsTask` for `TaskManager` to run. The response comes back through a `TaskCallback` whose `onResult(Object)` casts to `CloudSettingsResponse`. It then reads `cloudConfig`, `patchConfig` and `message`, feeding the first to `ConfigManager` and the second to `PatchConfigHandler`. `getSoMd5` reads `nativeLibraryDir` inside a try/catch. If that comes back empty, it falls back, outside the try, to `((PathClassLoader) activity.getClassLoader()).findLibrary("YSDK")` and passes the result straight to `new File(...)`.

The rest of the SDK now uses `YsdkManager`, `RequestDispatcher` with `ResponseCallback<BaseResponse>`, `HotfixManager`, `Md5Util`, `ApkUtils` and `DeviceIdUtils`. The request and response field names have changed as well. The request now has `productModel` and `appVersionName`, and the response carries `sdkConf`, `patchInfo` and `msg`. I plan to port this class directly to those APIs rather than keep shims under the old names, because `PatchConfigHandler` is already moving to `PatchInfo` and `HotfixManager`. Keeping two vocabularies in one package would only confuse the next reader. In practice the request becomes a `CloudRequest`, it is wrapped in an `UpdateConfRequest`, and it is sent through `RequestDispatcher.getInstance().send`. The callback implements `onResponse(BaseResponse)` and forwards to a typed `onResult(UpdateConfResponse)`.

One field is not a straight rename. The old request sent `gameVersion` from the core object. The new one sends `appVersionName` taken from `ApkUtils.getAppVersion(context)`, so the value now comes from the installed package rather than a configured game version. I want to confirm with the server side that this is what it expects. I also need to check that `DeviceIdUtils` has a no-argument `getDeviceId()`. `BaseRequest` calls the overload that takes a context, so the no-argument form may not exist.

For the class-loader crash, the cast is the bug. Once a hotfix loads code through a different loader, the cast throws a ClassCastException that nothing catches. `findLibrary` can also return null, and `new File(null)` throws. I could wrap the fallback in another try/catch, but an `instanceof` check in a small static `findLibrary(ClassLoader)` helper says the intent plainly. Only a PathClassLoader knows the app's library path, so any other loader yields null. After that, I build the File from an empty string when the path is null. `file.exists()` is then false, and the existing search branch runs. If that finds nothing, the method returns an empty MD5 as before.

One more spot needs a look. `onResponse` casts any `BaseResponse` to `UpdateConfResponse`, so I must make sure `UpdateConfRequest` always delivers that subtype, including on transport errors. Otherwise the cast just moves the crash somewhere else. The scene-1 branch keeps its logic and only changes the task type. Other callers of `PatchManager`, `YSDKCore` and the old protocol classes probably need the same migration.

Tests should cover several paths. `getSoMd5` should return without throwing when `nativeLibraryDir` is empty and the activity's loader is not a PathClassLoader, and also when `findLibrary` returns null. A scene-0 pull should fill `productModel`, `appVersionName`, `patchVersion` and `channel` from the new sources. A successful response with non-empty `sdkConf` and `patchInfo` should reach `ConfigManager.parseConfig` and `PatchConfigHandler.handlePatchConfig`. The status code and `msg` should reach the stat report for both login-record flags.